The particle render code in ParticleDebris, and in the other particle classes that draw a camera-facing quad the same way, keeps the interpolated position and the quad half-size in locals called f10, f11, f12 and f13, or f6 to f9. Anyone reading or changing the vertex math has to work out which letter means what before they can touch it. Please give these locals meaningful names across the particle classes so the billboard code reads plainly. Rendering must stay exactly the same: same positions, sizes, colours, opacity and texture coordinates.

In ParticleDebris's render path, once the Stone, Grass or Test debris texture is bound and the blend function is set, the code works out three floats. Each one is the previous-tick coordinate plus the change to the current coordinate, scaled by x (used here as the partial tick), minus the camera offset (field_70556_an, field_70554_ao, field_70555_ap). A fourth float is 0.025f times field_70544_f. The four tess.func_78374_a calls then build the quad corners from these values and the camera-rotation parameters y, z, u, v and w, with UVs at the corners. Because the locals are called f10 to f13, none of this can be read at a glance.

The fix is only a rename: renderX, renderY and renderZ for the camera-relative position, and size for the half-width. I choose these names over the px/py/pz form that ParticleGodKiStar and ParticleImpactFrame already use. renderX says more than px, ParticleSmoke and ParticleCosmetic have the same three-line block, and I want those classes to share one vocabulary. In GodKiStar and ImpactFrame I keep px/py/pz so their changes stay small and rename only f13 to size. I leave the rotation parameters (y, z, u, v, w in debris and cosmetic, f1 to f5 in smoke) alone. Their meaning depends on the method signatures, and renaming them goes beyond this cleanup.

The risk is a typo that swaps an axis or drops a size factor in one of the twenty vertex calls. I have to keep every sign and every pairing exactly as it is: X with y/v, Y with z, Z with u/w. The new names must not shadow anything already in scope. The literal 0.025f in ParticleDebris stays, and so does 0.075f in ParticleCosmetic. The opacity expression for debris stays, including the division by SUBEvents.getTV(0). The existing comments still apply.

No logic changes, so there is nothing new to pin down. A useful check is to render one debris, smoke, cosmetic, god-ki star and impact-frame particle from a fixed camera before and after the rename and compare the emitted vertex positions and UVs exactly, or at least confirm visually that the quads still face the camera and keep their size. Each renamed method should also compile with no unused or leftover f-variables.